Toast messages across the app go through two near-identical helpers, ToastUtils.showShort and ToastUtils.showShort2, with no clear rule for which to use. The login-for-unbind screen, the apply, SMS purchase, shop switch and login screens, and several dialogs all use showShort2. Every short toast should go through the one standard helper, so that they all behave the same and there is a single place to maintain.

The unbind login form checks that the user name, password and verification code are present and that the code matches the captcha view. Each failure shows a fixed message through ToastUtils.showShort2. Its request error path does the same with either the home_request_error string for an UnknownHostException or the exception's message when it has text. Other screens use the same variant. Both helpers take a Context and a String, so the plan is a direct rename at every call site. The messages, the early returns and the captcha refresh stay as they are. I am not touching the conditions around the calls, since the goal is one helper, not a change in what triggers a toast.

Before relying on the rename being behavior-neutral, I still need to compare the two implementations in ToastUtils. The second one may cancel the previous toast, post to the main thread, or treat null or empty text differently. That matters in places like BuySmsActivity's onError, which passes e.getMessage() without checking e first. It also matters in callbacks that may run off the UI thread. Once no caller of showShort2 remains, the helper can probably be deprecated or removed. A project-wide search for showShort2 should come back empty. A test should confirm that each validation failure on the unbind form still shows its message and stops submission.